In the version list dialog, the user picks versions by ticking a check column. They should instead pick versions by selecting rows in the table the ordinary way, including several at once. The selected rows' versions should be returned, and column widths should still lay out correctly.

Right now getSelectedValues finds the column headed "C", walks every row, casts that cell to Boolean and collects the version cell of each row marked true. That ties selection to a checkbox column that has to exist. I want to read table.getSelectedRows() and return the versionHeader cell of each selected row, looked up with columnIndexOf as now. This also drops the booleanValue() call on the cast cell, which throws a NullPointerException if a check cell is null. getSelectedRows returns view indices, and getValueAt takes view indices too, so sorting stays consistent. An empty selection gives an empty list.

The width code currently takes the column count minus one when showCanUse is false. That was probably compensating for the check column, so I plan to use the plain column count. I still need to check how the table model builds its columns and confirm that columnWidthRatios has enough entries for every column but the last. A test should select several rows and expect exactly their versions in ascending row order, and also expect an empty list when nothing is selected.